The class in the listeners package that handles every login-screen event is called ActivityListener. It handles the "Войти" press, the user name and password typing, the server's log-in answer, and the "Настройки" press. That name says nothing about what it does, and readers of the login UI can't tell it is specific to the login screen. It should have a name that states its role, with behaviour unchanged.

Today LoginTopBar builds the clickable modifier for "Настройки" with new ActivityListener(4, this.activity), and kind 4 opens the server-address dialog. The same class is created with kinds 0, 1 and 2 in LoginContentFn and with kind 3 in LoginActivity for the log-in response. It also implements Function0, Function1 and rfInterface.OnLoginListener, keyed on an int kind and holding a LoginActivity. It is tied to the login screen only, so "Activity" in its name is misleading. I'm renaming it to LoginScreenListener rather than splitting it into separate listener classes. That keeps the kind numbering, the constructor signature and the dispatch logic exactly as they are, so this is a pure rename with no behaviour risk.

In this file only the import and the one constructor call change, and the arguments stay (4, this.activity). The class file itself gets renamed along with its constructor. LoginActivity and LoginContentFn need the same import and call-site updates. Any other references in the project still need a search so nothing keeps pointing at the old name. Compilation is the main check. A test could confirm that clicking "Настройки" still shows the server-address dialog.